The class that backs our local event and metrics storage is named `Dispatcher`. It does not dispatch anything. It holds the SQLite-backed event store: it runs queries, deletes uploaded events and records dropped events. The name misleads anyone reading the upload and metrics code. We want the type to carry a name that says it is the local event store. Every caller should refer to it consistently, and runtime behavior should stay exactly as it is.

In `SwitchCallback`, `EventUploader.eventStore` is cast to `Dispatcher`. The code calls its static `joinIds` to build the id list for the `DELETE FROM events WHERE _id in` statement and compiles that statement on the store's `database()`. The drop path casts `metricsStore` to `Dispatcher` as well, so it can `record` a `DroppedEventEntry` with `DropReason.INVALID_PAYLOD`. The same type also shows up in the other database functions: `DroppedEventsHandler`, `EventLoader`, `NativeAdHandler` and `UploadTimestampReader`. These use it through fields, constructor parameters and the static helpers `tryWithCursor` and `getContextId`. The trouble is purely the name, because this is an event store.

I'm doing a plain rename of the type to `LocalEventStore`. I'm not adding a wrapper or a type alias, because keeping two names would leave the confusion in place. Local variables and parameters named `dispatcher` can stay for now, since only the type reference matters. The casts, SQL text, empty-iterable guard and drop-reason handling stay as they are. Other files that import or cast to the old name still need to be updated, and I'll let the compiler find them. No behavior changes, so the existing tests for deleting events by id and recording dropped events should pass unchanged. They are worth running to confirm that the casts still resolve.